The record adapters for the blood-sugar and blood-pressure export tabs are named BloodSugarRecordAdapter2 and BloodPressureRecordAdapter2. The "2" suffix says nothing about how they differ from the plain record adapters. Both extend BaseQuickAdAdapter and show created_time uncut. They should get names that say what they are, so readers stop mixing them up with the base adapters. This is a rename only, and the list behaviour in both fragments must stay exactly as it is.

BloodSugarRecordFragment keeps a public mAdapter typed as BloodSugarRecordAdapter2. It builds it in initViews with requireActivity() and attaches it to dataBinding.rvRecord, which uses a vertical LinearLayoutManager. The class doc says that, unlike BloodSugarRecordAdapter, it shows created_time uncut. The "2" suffix hides the more structural fact that these classes extend BaseQuickAdAdapter. The blood-pressure twin has the same problem. I'd rather the name point to the ad-aware base, so I'm renaming them BloodSugarRecordAdAdapter and BloodPressureRecordAdAdapter. A suffix about the time format would be narrower, and it would go stale if the formatting ever changed.

The rename has to land in every place that uses these classes. That means both adapter classes and their constructors, plus the getUnikey comments where each one names the other: 0 for blood sugar, 999 for blood pressure. In this fragment it covers the import, the field type and the constructor call. In BloodPressureRecordFragment it covers the import, the field `adapter` and its constructor call. The field names mAdapter and adapter stay the same, so outside code that reads them through the fragment won't notice.

Nothing about behaviour should change. Both getUnikey values stay where they are, and the constructors still just call super with the activity. I still need to search the whole project for any leftover references to the old names, including XML, reflection, or proguard rules that keep these classes by name. A test can be light. It should check that each fragment's rvRecord ends up with an adapter of the renamed type, and that the two getUnikey values stay 0 and 999 and differ from each other.